The not-yet-voted list can show the same vote more than once. The first load comes from two places, fillViewAndData and onResume, and a response only replaces the list when the pull-to-refresh spinner is showing. Otherwise it appends. The duplicates then flow into batch voting: picking two votes and opening the batch screen should send exactly two vote ids. After switching community, the list should also load the newly chosen project and house, not the previous one. Re-creating the fragment's view, or a late response, should not crash it.

Today the response callback in NoVoteFragment clears listNoVote only when refreshLayout is refreshing. Without autoRefresh, the first fetch comes from fillViewAndData and onResume. Those requests can both land with no spinner showing, so the loop appends listModles onto whatever is already there. Each vote ends up listed twice. The batch filter in onClick probably collects ids from listNoVote, so BatchVoteActivity can receive a voteIds extra with repeated ids.

The spinner-based clear stays. I also clear the list right before the append loop whenever the request is a refresh (isRefresh), so a refresh result always replaces the list. I key off isRefresh, not the spinner state, because the spinner says nothing about whether a fetch was meant to replace the list. Later loads that are not refreshes still append. In the community-switch path I clear the list and reset offset, size and back. That path still uses the projectID and houseId read back in onCreateView, so I re-read CURRENTPROJECTID and HOUSEID from SharedPreferencesUtil there before the reload.

Two robustness fixes go with this. onCreateView can run again for the same fragment instance, for example when returning from the back stack, and calling register a second time on an already-registered subscriber probably throws. So I register with EventBus only when isRegistered is false. A response can also arrive after the view is torn down, so I null-check tv_voteNum before setting the "项" count, just as refreshLayout is already checked.

The test should pin down the batch flow. After selecting two votes, the voteIds extra should split into exactly two ids. The batch screen should then show those same two titles.